The code that builds the renderer's HUD and viewports carries leftover noise. Two texture-region locals are declared as null and then assigned on the very next line. The design width and height are divided by 1.0f in several places, including the camera, the game viewport and the height calculation on resize. None of this changes the result, but it makes readers wonder whether a scale factor or a null case is meant. Tidy these spots so they read plainly, with no change to what is drawn or how the viewport is sized.

In the HUD setup, both the boss branch and the key-icon branch declare a `TextureRegion region = null` and then assign it straight from `findRegion` on the next line. The null is never observed, so the declaration and assignment can simply merge. In `init`, the `OrthographicCamera` and the `FitViewport` for `gameViewport` take `GameConfig.designWidth / 1.0f` and `GameConfig.designHeight / 1.0f`. In `resize`, `offsetHeight` is computed as `Math.round(GameConfig.designWidth * height / width / 1.0f)`. Dividing by 1.0f does not change any value.

The risk is a quiet change in arithmetic, so I need to check the types. `resize` already calls `Math.round(GameConfig.designWidth)` and assigns the `offsetHeight` result to an int. That means `designWidth` is probably a float, or possibly an int, but not a double, since `Math.round(double)` returns a long. If it is a float, the product and quotient are already float, and dropping `/ 1.0f` changes nothing. If it is an int, the expression `designWidth * height / width` is integer division that has already truncated before the `/ 1.0f` applies. So removing the division keeps the same truncated value, and `Math.round` widens the int and returns the same int. Either way `offsetHeight` stays identical, including for the comment's example of 540 × 2400 / 1080 = 1200. The camera and `FitViewport` constructors take floats, so passing the fields directly gives the same values by widening.

I am deliberately not adding explicit float casts or rewriting `resize` to compute in floating point. That would change rounding for windows where the height ratio is fractional, and that is a behaviour change, not a tidy-up. The `guiViewport = null` line before its reassignment is similar noise, but I am leaving it alone to keep this pass narrow.

Nothing else has to change, because no signatures move. A test worth having feeds `resize` a few window sizes, including a non-integer aspect. It should pin the `gameViewport` world height to the same value as before, and check that the camera viewport still matches the design width and height after `init`.